The library screens use the literal id 1000 for the loading dialog. Several fragments and activities open it and close it with that number. Nothing in the code says what the number means, and any screen that mistypes it could leave a loading dialog stuck open. I want every place to refer to one shared, named loading-dialog id.

In LibraryRankingFragment, loadRankedBooks calls updateActivityState(1000) before it requests the classification page. The result handler later calls removeDialogById(1000) and then stops the list refresh. The two calls stay paired only because both sides happen to type 1000. That number is also the page size passed to libraryClassificationPageListParams, so a reader can easily mistake the dialog id for a paging value. The same pattern repeats in the collect, class and borrow-record fragments and in several activities that call removeDialog or showLoading with 1000.

I'll use the constant on BaseActivity, DIALOG_LOADING. Fragments import BaseActivity and qualify the name, and activities that extend it can use it directly. I'll keep the constant's value equal to 1000 so that any creation or dismissal code I haven't touched still matches. The page-size argument of 1000 is a separate value and stays literal. Comments that quote "removeDialogById(1000)" or "showLoading(1000)" need rewording. A test should pin down that the loading dialog opens and is dismissed on both the success and error paths.